The item lambda for the vault list and grid still refers to composer-runtime types that the rest of the app is moving away from: the old composer implementation, the old "empty slot" marker, the old composable-lambda factory and the old mutable state type. Sibling screens are being moved to the runtime classes the project now uses. Once the old types are gone, this file no longer compiles. It should be brought in line so the list and grid items build and behave exactly as before. Remembered click actions must still be rebuilt only when their captured inputs change.

Right now both branches of `ListItemLambda.invoke` cast the incoming composer argument to `runtime.ComposerImpl`. The `LazyItemScope` branch compares `rememberedValue()` against `ComposerCompanion.Empty` to decide whether to rebuild the `ValueDispatchAction`. The `LazyGridItemScope` branch keeps that marker in a local typed as `EmptyMarker`. The card content is wrapped through `ComposableLambdas.composableLambda(-175395434, …)`, and `primaryState` and `secondaryState` are cast to `runtime.MutableState` before being handed to `ContentItemsRenderer`. These are the runtime-facing types that neighbouring files such as `GuardianScreenLambda`, `EntryEditorContent2` and `UnlockScreens` are moving off. This file has to move with them or it stops building.

I'll follow the same mapping those files use, rather than inventing an adapter or keeping a second set of types alive. The composer becomes `p_2`, the empty marker becomes `l_2.a`, the lambda factory becomes `h_2.composableLambda`, and the state casts use `androidx.compose.runtime.MutableState`. These short names are unclear on their own. Consistency with the other files is what tells me they are the right targets. In the grid branch I'll type the cached marker as plain `Object`, as the sibling files do. The check is only a reference comparison, so nothing more specific is needed. I'll also bring in `SnapshotMutationPolicy` alongside, as the other files do. It isn't obviously used in the branches I'm touching, so I'll check whether anything else in the file needs it.

Most of the care goes into the remember logic. The marker I compare against must be the same singleton the new composer returns for a never-written slot. If it isn't, the click action would either be rebuilt on every recomposition or never built at all, and `(Function0) rememberedValue` would fail. The group key `-175395434` and the `48` changed-flags passed to `Card.section` must stay exactly as they are. The conditions that decide rebuilding stay the same too: `changed` in the list branch, and `changed4` in the grid branch, which includes `changedInstance(presentationState)`. I still need to check that `ContentItemsRenderer`'s constructor and whatever stores `primaryState` and `secondaryState` now use the androidx `MutableState`. Otherwise the casts here would fail at runtime. Other files that share these types need the same treatment.

For tests, the first bar is that the module compiles with no references to the old runtime packages. Beyond that, a compose test should render a list item and a grid item and confirm a click calls `onItemSelect` with the current profile. It should also confirm that after changing the profile or callback, the click uses the new values. A recomposition with unchanged inputs should reuse the same remembered action instance.